Saving task-operation bindings assumes every operation sits under an operation group, such as a port type, which in turn sits under a service. An operation placed directly under its service therefore gets the wrong service, and its binding does not load back. Bindings should save correctly for both layouts.

When it writes a binding, the save code takes the operation's parent as the operation group and the grandparent as the service. That holds only if a group node sits between the operation and its Service node. The new test adds an operation straight under the imported service. In that case the parent is already the service, so the service label is stored as the group, and whatever lies above the service is stored as the service. Loading by that service name then probably fails to find the operation.

My fix is to take the parent, check whether its type is ServiceNode.NodeType.Service, and only if it is not, record it as the group and step up one more level. I'll leave the group unset when there is none. I still need to check that the loading side accepts a binding with no operation group. The test should save such a binding, load it back with BindingLoadState.Ok, and get the same operation instance.